Several public helper names in the utils file are misspelled: getNamezTimes, getTimeInDateFormet and chnageDateFormat. Similar typos appear elsewhere in the app, such as saveBolean, removeMyMajid and changeBackgrounColor. These names are hard to find by search and look careless. Give them their correct spellings everywhere without changing behaviour. Callers and tests need to keep compiling and passing.

The utils file exposes getNamezTimes, which builds the ArrayList of NamazTime entries, getTimeInDateFormet, which parses "hh:mm a", and chnageDateFormat, which turns "yyyy-MM-dd HH:mm:ss" into a 12-hour string or returns null. Each name is a plain typo. I rename them to getNamazTimes, getTimeInDateFormat and changeDateFormat and leave the bodies alone. I could keep the old names as deprecated aliases, but these are top-level functions used only inside the app, so a clean rename is simpler.

Every caller has to move with the rename. For changeDateFormat that means RulesTest, NotificationListAdapter, NotificationDetailsFragment, MosqueListAdapter and MasjidDetailsActivity. Callers of getNamazTimes and getTimeInDateFormat still need a look across the project. In the same pass I fix the sibling typos. removeMyMajid becomes removeMyMasjid, but its @POST path "user/removeMyMasjid" must stay as it is. getAwalBaqt becomes getAwalWaqt, saveBolean becomes saveBoolean, and the login parameter pasword becomes password. The existing test should keep pinning "05 Jan, 2027 06:30 PM" for "2027-01-05 18:30:00" and null for "05-01-2027", now called under the new name.